NetworkSDKConfig calls ConnectionDataBase.loadFromDb and BackupDomainManager.parseBackupDomain, but those classes now expose restoreToMemory and parseBackupDomains. Because of this mismatch the config class fails to build. It needs to use the current names so that the startup restore and the backup-domain setup keep working.

During init, NetworkSDKConfig runs a background task that restores HostCacheDataBase, ConnectionDataBase and ConnectHistoricalBehaviorDataBase. It restores ConnectionDataBase through loadFromDb, while ConnectHistoricalBehaviorDataBase already uses restoreToMemory. Later it reads "key_back_domain_string" from config.preference and hands it to parseBackupDomain. ServerConfigRequest already calls parseBackupDomains, which probably means the singular name no longer exists. I'm switching both calls to the current names and leaving the order and arguments alone. I'm not adding a forwarding alias because that would just keep two names around.

Other callers of loadFromDb or parseBackupDomain across the project still need a look, and so does ServerConfigRequest's move from config.prefs to config.preference. A test should check that init still restores all three databases and that a saved backup-domain string reaches parseBackupDomains. It should also check that an empty preference value is passed as "".